After the sign-in screen is recreated from saved state, for example after a rotation or after the process is killed and restored, a leftover progress dialog can stay on screen even though no request is running. Also, a successful sign-in response that arrives after recreation can try to open the SMS confirmation step while the view model is not set up, which risks a crash. Both cases should leave the screen usable.

In onViewCreated I always create a fresh ProgressDialogFragment into mProgressDialogFragment. The framework, though, restores any dialog fragment that was showing under ProgressDialogFragment.TAG in parentFragmentManager. Nothing ever dismisses that restored instance, because my reference points at the new one, so the spinner sticks. The fix is to look the old one up by tag at the start of onViewCreated and dismiss it. I use dismissAllowingStateLoss because this may run close to state saving, and if the dialog is lost it does no harm. I do this rather than reuse the restored instance because the request it stood for is gone.

In the sign-in subscribe callback, a successful result calls SmsConfirmSignInFragment.newInstance(mSignInViewModel). If the lateinit view model is not initialized, that access throws. So I guard the transaction with isViewModelInitialized(), which the code already uses elsewhere, and wrap the branch in braces so that the else still goes to the Toasty error path. A test should recreate the fragment while the dialog is showing and check that no dialog remains. It should also deliver a success result without an initialized view model and check that nothing crashes.